The VPN service's foreground notification id is written as a bare literal 1 in several places: service start, app restart recovery, the status notifier, and the candidate-run actions. Every caller must keep using the same id, or a second notification appears instead of updating the single one. That agreement should live in one place.

Right now RunCandidatesActions calls service.startForeground(1, ...) in two places. One is the local-startup retry path that shows "Восстанавливаем службу ВЧС", and the other is waiting(), which shows either the no-network text or the picking-a-connection text. A comment there already says id 1 is shared with waiting() so each call replaces the same notification. ProxyVpnService's onStartCommand path, MelissaApp's recovery path and StatusForegroundNotifier all pass the same literal. Nothing ties these together, so one stray edit would split the notification in two.

I'll use a single shared constant, VpnNotifications.ID, because VpnNotifications already owns notification creation. A per-class constant would just repeat the problem. Its value stays 1, so ids that have already been posted still match. All four callers switch over together. The existing comments mention "id 1", and those are worth a look. The only test worth adding would check that every call site passes the shared id.